The font entries filled in from the server configuration on the developer screen are each wrapped in a cast to the font type. The casts clutter the code and suggest the fields have a looser type than they do. The wanted outcome is plain, cast-free assignments with unchanged behaviour.

In case 3 of DeveloperScreen, a seven-slot FontRef array is filled from ServerConfig.primaryFont, secondaryFont, titleFont, smallFont, bodyFont, boldFont and headerFont. Each entry is cast to FontRef. The casts only make sense if those fields are declared as something wider, so I need to confirm they are declared as FontRef, or change them to be. Then the casts can go with no effect on what ends up in fontList. The same kind of cleanup is happening in PreferencesScreen, where casts to AppController on handler.parent and this.controller are being dropped. That probably relies on those fields getting the narrower type too.

I'd rather tighten the declarations and drop the casts than keep the casts "just in case". A redundant cast hides the real type and would turn a future type mismatch into a runtime error instead of a compile error. Nothing else in the block changes: the array still has seven entries in the same order, and fontBuffers still gets one StringBuffer per slot. A null font field is assigned as null either way. The real check is that the project compiles without the casts. A quick look at the developer screen should then confirm the same seven fonts appear in the same order.